In the XMSDK class, the device-activation tracking and the per-role daily-active logic use cryptic local names: `mDFirstEvent`, `tz` and `tt`. Anyone reading the midnight calculation or the stored role-to-timestamp map has to work out what `tt` means before trusting the 24-hour comparison. The nearby comments also refer to these short names. I want these locals renamed so the intent can be read directly: the first event, the time-zone offset and the local start of the day. Comments should match the new names. Behaviour must not change.

Today the activation block builds a TDFirstEvent named `mDFirstEvent` and passes it to TDAnalytics.track. The `m` prefix suggests a member field, yet it is a plain local. In the role-login path, `time` is the current millis and `tz` is TimeZone.getDefault().getRawOffset(). `tt` is computed as (time + tz) / day * day, and tz is then subtracted back out. That gives the local midnight expressed in UTC millis. `tt` is what gets written into the role_active_time JSON map, under the role ID, in all three places it is stored: the existing-role branch after the day check, the new-role branch, and the fresh-map branch via properties3.

Nothing is functionally wrong here. The problem is readability. `tz` reads like a zone object rather than a millisecond offset. `tt` gives no hint that it is a day boundary, and that matters because the whole "at least 86,400,000 ms since the stored value" rule only makes sense once you know the stored value is a midnight. The comments already explain the arithmetic with a worked example, but they name `tt`, so they inherit the same opacity.

I'll rename `mDFirstEvent` to `firstEvent`, `tz` to `zoneOffset` and `tt` to `dayStart`. I'll update the three explanatory comments that mention `tt` so the worked example and the loop comment still line up with the code. I'm deliberately not extracting a helper for the midnight calculation or changing the reassignment style of `dayStart`. I'm also leaving the repeated getParam calls, the write-back of an unchanged map, and the `properties3` name alone. Each of those would widen a pure rename into a behaviour-adjacent refactor, and I want this one to be trivially reviewable.

The things to watch are scope and completeness. Every use of `tt` inside the try block has to move to `dayStart`, including the put calls in all three branches and the comparison inside the iterator loop, which probably reads the stored value against `time` or `tt`. If any reference is missed, the file won't compile, which makes it easy to catch. I also need to confirm that `firstEvent`, `zoneOffset` and `dayStart` don't shadow an existing field or collide with another local in the same method. Persisted keys such as "role_active_time", "mj_device_active" and "mj_activedays" must stay exactly as they are, because stored data and analytics dashboards depend on them.

A test should pin down the arithmetic as it stands. With time 100,000,000 and offset 28,800,000, the stored value should be 57,600,000. A role with that stored value should not be counted again until 144,000,000. First-time roles and an empty map should each trigger one mj_activedays increment and store the midnight value. These should pass identically before and after the rename.